Two problems come up in the device scan screen. First, when Bluetooth is unavailable, the scan start-up still runs after the activity has been told to close. It should stop cleanly instead. Second, a saved device that was actually scanned, but only reported as far away, also gets listed as if it had never been found. The list should show it once, not twice.

In the service connection callback, when mBluetoothLeService.initialize() fails, I log and call atyFrameworkActivity.finish(). Execution then falls through and logs that the service is okay, and it probably starts scanning against a service that never initialized. I also never check mBluetoothAdapter before using the service. So I'll check that mBluetoothAdapter is non-null together with initialize(), and return right after finish(). finish() only schedules teardown, so without the return the rest of the method still runs.

In the merge step, for every entry in dbTableDeviceNameSnCheck whose SNCheck isn't found by checkHasDevice, I build a placeholder DeviceInfo with "w1234". checkHasDevice apparently only looks at the near or connectable list. A device that was discovered but sorted into farDeviceInfos therefore looks missing and gets a fake entry too. I'll add a sibling check over farDeviceInfos that compares getSNCheck() with equals, and require both checks to miss. I'm keeping it separate rather than widening checkHasDevice, because that method may have other callers that want the narrower meaning. A null getSNCheck() on a far device would throw, and I still need to confirm it can't be null. A test should cover two things. A saved SN that only appears among far devices gets no placeholder. With a null adapter, the activity finishes and scanning never starts.